Thrown potions from our mod look wrong on the client. The server knows which potion was thrown, but the client's copy of the entity never learns it. Anything on the client that asks the entity for its potion, such as the renderer showing the flying bottle, gets an empty stack. We want the thrown stack to reach every client watching the entity, and to be there again after a save and reload. Splash and lingering effects should keep working as they do now, and a saved entity with no potion should still remove itself on load.

Right now `EntityThrowablePotion` keeps the thrown stack in a private field, `potion`, which starts as the empty stack. Only the constructor that takes a thrower and a stack, and loading from NBT, fill it in. The client builds its copy of the entity from the world-only constructor, and nothing ever sends the stack over. So on the client `getPotion()` returns the empty stack for the whole flight. Impact handling runs only when `field_72995_K` is false, so splash and lingering effects work, because that is the server side. Whatever uses the potion on the client does not.

The fix is to move the stack into the entity's data manager as a `DataParameter<ItemStack>`, using the item-stack serializer. The game then syncs it to tracking clients on its own. The other choice would be a custom spawn packet or extra spawn data. That means more machinery for a value that the data manager already knows how to send, and it would only cover spawn, not later changes. The human entity is being moved to the same approach for its features right now, so the two stay consistent. `getPotion()` becomes a read from the data manager, and every use of the old field goes through it: impact handling, the lingering and splash capability lookups, and NBT writing.

Registration has to happen in `func_70088_a`, with the empty stack as the default. The base entity constructor calls that method before any subclass code runs, so a field initializer would be too late. The throwing constructor then sets the real stack after `super` returns. I am overriding `func_70088_a` without calling super. I still need to check that `EntityThrowable` registers nothing of its own there that this would skip. For loading, `func_70037_a` reads the "Potion" compound into a new stack and writes it into the data manager. It then checks the synced value, and an empty stack still kills the entity as before. Writing still skips the tag when the stack is empty.

One thing to keep in mind is that capabilities travel with the stack. The splash and lingering data come from `getCapability` on the stack read back from the data manager. On the server that is the same stack that was set, so the effect lists should survive. On the client, capability data may not come through the serializer. That is probably fine, since effects only run server-side, but I should not start relying on client-side capability values.

A test should throw a splash potion and check that the client's copy of the entity reports the same item as the server's. It should check the same for a lingering potion, and that impact still applies effects or makes a cloud. It should also save and reload an entity to confirm the stack comes back. Finally, it should show that an entity saved with an empty potion is removed on load.